The ping reader loop in the Flutter ping plugin names each line of ping output with a generic placeholder (`str`). That makes the parsing code for packet loss and per-reply time harder to follow than it should be. The variable should read as what it is, a line of output, so the parsing logic is clearer to anyone maintaining it. Behaviour must not change.

The loop in PingPlugin reads the ping process output with `br.readLine()` into `str` and stops on null. It logs each line. If the text contains "packet loss", it takes the `loss` substring between "received" plus 10 and the "%". If it contains "time=", it takes `curAvg` from "time" plus 5 up to "ms", trims it, and adds the parsed double to `mList`. The name `str` only says the type. Every check and substring reads as if it works on an arbitrary string, not on one line of ping output, so the comments describing sample lines fit it poorly. I'll rename it to `line`, which matches what `readLine()` returns. The same tidy-up is going into other readers in the project, such as the Lottie JSON loader, so the naming stays consistent.

This is a rename only. The null check, the `contains` conditions, the `indexOf` offsets, the substring bounds and the log tag all stay as they are, and so does the branch that only computes indices for "avg". I won't widen it into fixing the parsing; that would mix a behaviour change into a readability edit. A test, if any, should feed representative lines through the loop: a "time=12.3 ms" reply, the summary "time 3004ms", and the "0% packet loss" line. It should assert that `curAvg`, `mList` and `loss` come out exactly as before.